The Limits entry in the menu goes straight to the deposit limits, so players cannot set a pause or a session duration from the app, even when the server's limit configuration offers them. Limits should open a personal limits list. It should always show deposit limits, and show pause and session duration whenever the configuration enables them. Each entry opens its own screen. A pause or session duration the player sets must reach the server and show as in force when the screen is opened again. These are responsible-gambling controls that players need to reach.

Today "Menu" then "Limits" lands directly on the transaction limits screen with its daily, weekly and monthly deposit fields. LimitsTest resets only those deposit limits and the movements between tests. I want Limits to open a personal limits screen (menu code 1009) made of cards. The deposit card is always visible. The pause and session duration cards appear only when the limit configuration's pauseLimit and sessionTimerLimit flags are set. Each card opens its own existing-style dialog. I could instead add pause and session fields to the transaction limits screen, but a card per limit follows the configuration cleanly and keeps each screen focused.

One ordering detail matters. The session duration screen shows the value it finds in l4_2.m, so I fetch the limits in force and store their sessionDuration before I fetch the configuration and build the pause and session cards. Otherwise the reopened screen would not show the saved choice. Any test that typed deposit fields right after "Limits" now needs an extra "Deposit limits" tap, for example the refusal test in ServerRefusalTest. Other callers probably need a look too.

The test reset must also clear pausedUntil and set sessionDuration back to "UNLIMITED_ACCESS", so that one test's choices don't leak into another. The new test checks the full round trip. It picks a one-week pause, waits for the wallet's pausedUntil, then reopens Pause and expects "Your account is paused until". Cancelling with no earlier choice should show the "Choose an option" prompt. It then sets a one-hour session, waits for "ONE_HOUR" on the server, and reopens the screen expecting "One hour" in the field.